The helper methods that build the grouped report are called "groupByCategory", yet they bucket transactions and report sections by job, not by category. The misleading name makes the code harder to follow and invites confusion with real category grouping. The names should say they group by job.

In GroupedReport, the private static groupByCategory(Company) walks company.register.getItems() and buckets each transaction under its getJob() value into a HashMap. It keeps journal order inside each bucket and allows null as a key. The caller then iterates company.jobs.getJobs() so that every job gets a section. ProfitAndLossReport has its own package-private groupByCategory(Company b), which also works from b.jobs.getJobs() and shows only a hint when there are no jobs. Neither method touches categories, so the name is simply wrong.

I am renaming the GroupedReport helper to entriesByJob, which describes the map it returns, and the ProfitAndLossReport method to groupByJob, which describes what it does. This is a pure rename with no change in behaviour. Both call sites need updating, and I still need to check the project for any other callers of the package-private method. Existing report tests should pass unchanged. The null-job bucket and the empty-jobs hint should come out the same as before.